The about screen's version line casts the activity to Context before passing it to AppInfo.getVersion, and that cast forces an android.content.Context import used nowhere else. This is pointless noise. The version should be looked up from the activity directly, with the screen showing the same text.

Right now, when the appVersion TextView exists, its text comes from Html.fromHtml over getString(R.string.about_dialog_app_version, AppInfo.getVersion((Context) this)). The activity extends AppCompatActivity, so it is already a Context. That makes the cast an upcast that does nothing. The Context import exists only for that cast. I'm fairly sure AppInfo.getVersion takes a Context, but I still want to check there's no overload, for example one taking an Activity, that the cast was there to pick. If there is one, dropping the cast would change which method runs.

If getVersion has only the Context signature, I drop the cast and then the import, leaving the null check and the other view lookups alone. I'm not adding a wrapper or caching the version, because the call is cheap and happens once. A test should confirm the about screen still shows the formatted version string, and that a layout without appVersion still doesn't crash.